When AlbumInfo's parser hits a bad or missing entry partway through the "AlbumData" array, albumDatas is left holding only the albums read before the failure. A caller can't tell that apart from a complete result. A failed parse should instead leave albumDatas as it was (null on a fresh object).

Today the parser assigns a new empty ArrayList to the albumDatas field before the loop over infoArr. Each AlbumData is then added straight into the field. If a JSONException or UnsupportedEncodingException is thrown partway, the catch blocks only print the stack trace. The field is left holding whatever albums were already added, and the catch comment states this outright.

I'll build the list in a local variable that shadows the field, and assign this.albumDatas only after the loop finishes. That way the field is either complete or untouched. I prefer this to clearing the field in the catch because it also keeps an earlier good value on a re-parse. It also matches what CourseInfo, HomeUIInfo and HomeUIInfoOld are doing.

The catch comment needs rewording. A test should feed an album array with a broken entry after a valid one, then assert albumDatas is null on a new object. It should also confirm that valid input still fills the list.